Turning a response stream into a string is currently a private helper inside the async request task. That means other request paths cannot reuse the same logic without copying it. The reading should live in one shared place that every request path calls, so that all paths read responses the same way.

In AsyncRequestTask, both branches of the request flow read the body with a local readStream call before passing it to listener.onResponse with the response code. One branch reads from httpsURLConnection and the other from urlConnection. The helper is probably a private method in this class. Keeping a copy here means any other executor that needs the same conversion has to duplicate it, and the copies could drift in things like encoding or line handling. I am moving the helper into HttpRequestExecutor as a static method and calling HttpRequestExecutor.readStream from both branches. I prefer this to leaving a thin wrapper in the task, because a wrapper keeps two names for one behaviour.

The local readStream definition, if there is one, should be deleted. The new static method has to be visible to this class. Behaviour must not change. The error path still relies on getInputStream throwing for error status codes, which the generic catch reports with -100, and the stream is still closed after onResponse. A test should check that a known body is returned unchanged, including an empty body. It should also check that both the HTTPS and non-HTTPS paths deliver the same string and status code as before.